Our view lookups still cast the result of findViewById explicitly, for example `(TextView)v.findViewById(...)`, in the Wi-Fi list's ViewHolder and elsewhere. Newer Android toolchains flag these casts as redundant. We want the warnings gone and the lookups kept short. Behaviour must stay the same.

Today the ViewHolder constructor in WifiRecycleAdapter looks up six labels: ssidLbl, capLbl, chLbl, macAddressLbl, signalLbl and frequencyLbl. Each lookup casts the result of v.findViewById to TextView by hand. With the current SDK, findViewById is probably declared generically and returns the inferred type, so each cast only adds noise and a lint warning. The cleanest fix is to drop the cast and let the assignment target supply the type. I'll keep the fields typed as they are rather than switching to view binding, which would be a much bigger change. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment.

The same pattern shows up in DeviceRecycleAdapter, SettingsFragment, LocalDevicesFragment, NeighborApsFragment and DevicesFragment. That covers TextView, LinearLayout, Button, RecyclerView, TabLayout and ViewPager2 lookups, so I'll clean them all together. I should confirm that compileSdk supports the generic signature. A build that shows no new warnings and the unchanged UI is enough to check it; there is no logic here to unit-test.